The recommend fragment calls its utility, video, refresh-layout, event-bus and Gson helpers through short, unreadable names such as `b_2.D()`, `w0_2.b(...)`, `h0(false)`, `C()`, `V()` and `c_2.f().q(...)`. Nobody can tell what these calls do without digging through the libraries, so reviewing or changing the refresh, load-more and video-playback logic is slow and error-prone. The fragment should call each library through its real, documented API names. Behaviour must stay exactly the same: same refresh and load-more handling, video pause, resume and release, event posting, and cache keys. The sibling fragments and activities need the same cleanup.

Right now the fragment works, but almost every call into a third-party library goes through a name that tells me nothing. `b_2.D().getPlayPosition()` reads the current video play position. `b_2.F()`, `b_2.G()` and `b_2.I()` run in `onPause`, `onResume` and `onDestroy`. The SmartRefreshLayout bound to `binding?.y` is driven through `h0`, `C`, `V`, `N`, `x` and `j`. Events go out through `c_2.f().q(...)`. Sizes are computed with `w0_2.b(24f)` and `w0_2.b(83f)`, and Gson parsing goes through `b0_2.i`, `b0_2.w` and `kd.a_2`. Only the call sites and surrounding context hint at what each of these does, so the names give me nothing to check against.

My plan is to map each alias to the library's own public method and use that. Each one has to match the usage around it. `h0(Boolean)` sits next to load-more handling, so it becomes `setEnableLoadMore`. `C()` after adding sections becomes `finishLoadMore`, and `V()` in `end()` becomes `finishRefresh`. `N()` right after scrolling to top becomes `autoRefresh`. The two listener blocks become `setOnRefreshListener` and `setOnLoadMoreListener`. The video calls map to `GSYVideoManager.instance()`, `onPause`, `onResume` and `releaseAllVideos`. Events go through `EventBus.getDefault().post`. Size, Gson, activity, SP and memory-cache helpers map to `SizeUtils.dp2px`, `GsonUtils.fromJson`, `ActivityUtils.getTopActivity`, `SPStaticUtils` and `CacheMemoryStaticUtils`. The footer style `ni.b_2.e` becomes `SpinnerStyle.Scale`.

I could leave the aliases and add comments, or wrap them in local helper functions. Comments drift, though, and wrappers add yet another layer to learn. Calling the real names directly is the most readable option, and it matches what the neighbouring files get. RoomGameListFragment, RoomRecommendListFragment and TopicGroupActivity follow the same pattern, using `setRefreshFooter`, `setEnableLoadMore`, `finishLoadMore`, `finishRefresh`, `RefreshLayout`, `JsonObject` and `EventBus`. So the mapping stays consistent across the codebase.

There are a few details to watch. The `recommend_swiping` key must keep one store: it is put on refresh and removed both on init error and after sections load. So put and remove must both use `CacheMemoryStaticUtils`. Likewise `home_super_market_new_top` and the `op` key written in the section-image handler must both go through `SPStaticUtils`. The tagged log in the scroll-playback path becomes `LogUtils.iTag`, and I still need to confirm that level matches what was intended. `updateThirdMarketVisibility` now takes `ResponseItem<JsonObject>`, so every caller needs checking to confirm it already passes that type. The binding field names `y`, `f` and `x` stay unchanged here, since they come from the layout binding.

Beyond this file, the other fragments and activities that use the same aliases need the same treatment, and their imports need tidying. Any helper renamed alongside, such as the analytics and share helpers seen nearby, has to exist under the new name before this compiles.

A test should pin the behaviour down rather than the names. When `sections` is empty, load-more finishes and is disabled. After adding sections, it is re-enabled only while sections remain. `end()` stops the refresh indicator. Pull-to-refresh stores `recommend_swiping` and posts `MessageNewReadEvent`. Lifecycle callbacks pause, resume and release video. The footer still uses the scale spinner style with the 24dp offset.